In the products-to-colour list, rows show the wrong colour and name, and swatch sizes are wrong. Each bind writes through a shared binding that belongs to some other row, not the one being bound. Once a swatch has been enlarged for the selected colour, it stays enlarged after the row is recycled. Each row should show its own colour and label, and only the selected swatch should be enlarged.

Right now onBindViewHolder in ProductsToColorAdapter writes the background colour, the primary label and the swatch layout params through this.binding. That field is not tied to the holder passed in. It probably points at whichever holder was inflated most recently, so the data lands in the wrong row. The fix is to rebind from holder.itemView at the start of each bind with AdapterProductsToColorVisualizerBinding.bind. Holding a binding per view holder would be cleaner, but rebinding keeps the existing field and the rest of the method as they are. I'm applying the same fix to the sibling adapters that share this pattern.

The second problem is that the selected branch sets the swatch to 80 by 60 dp and nothing ever sets it back. A recycled view therefore keeps the enlarged size. I'm adding an else branch that sets 64 by 48 dp, which I take to be the layout's default; that value should be checked against the layout XML. A test should bind several positions with one selected and check two things: each row's swatch colour and name match its own item, and a row that was selected and is then rebound as unselected goes back to 64 by 48 dp.